When the real-time splash ad's exposure bitmaps load too slowly, the caller times out and carries on. The background loader does not stop, though. It can still finish later and overwrite iconBitmap, imageBitmap and the related ad state while the timeout path, or a fallback ad, is already using them. This produces mismatched or flickering splash material. Once the wait for the material stage is over, whether by success, timeout or error, a late load result must be ignored and must not touch the ad's fields.

The bitmap stage submits a Callable to an executor. The Callable calls MaterialBitmapLoader.loadExposureBitmaps and, if it gets at least three bitmaps, assigns iconBitmap, imageBitmap and the other state before returning TRUE. The caller waits on the Future with a budget of maxLoadTime minus elapsed time minus cacheLoadTime. On a timeout it logs and sets result to 13, then runs a finally block that downloads button material for adModel. Nothing stops the task from running after that point, so a slow load can still write shared fields after the caller has moved on. That race is the bug.

Calling future.cancel alone does not fix it. Interrupting the worker does not help if the loader ignores interrupts, and a task that is already past its check would still write. So I plan to share a final AtomicBoolean flag between the caller and the task. In the caller's finally, I call future.cancel(false) and then set the flag inside a synchronized block on it. In the Callable, the whole check-and-assign section goes under the same lock, and the task only writes if the flag is not set. This makes "writing" and "abandoning" mutually exclusive. Either the task finishes its writes before the caller gives up, or the caller's abandonment wins and the task returns FALSE. I use cancel(false) so a write that is already in progress is not interrupted halfway.

A test should use a loader that blocks past the timeout and check that the fields stay untouched after the caller returns. A second test should confirm that a load finishing in time still sets the bitmaps and yields TRUE.